The background image scaler in the widget editor cannot be used from the Compose UI. It expects the app's own float and long state holders, a pan Offset object, and a load-state wrapper that must be a LabelProvider before it reports an image size. The editor's background image is now a plain decoded bitmap held in ordinary Compose state. The scaler needs to take Compose state holders and that bitmap directly, so two-finger move and zoom on the widget background works. The zoom limits and edge clamping must stay as they are.

Right now AspectFitScaler keeps scale, minScale, offsetX and offsetY as app.runtime FloatState and timeState as a LongState. Its invoke takes three boxed arguments. The first is a zoom Float. The second is an Offset whose packedValue holds x in the high 32 bits and y in the low 32 bits. The third is a Float that is unboxed and never used. The method multiplies the scale by the zoom and coerces it into minScale..3. It then adds the pan, multiplied by the already clamped scale, to each offset. To get the image size it casts painterState's value to LoadState and, only when that value is a LabelProvider, reads a WidgetDataStore packed size. There is also an oddity: painterState is declared as a MutableState, but it is assigned to a local typed AnimatedFloat. So that line does not line up with the field type either.

The Compose editor creates its state with mutableFloatStateOf, mutableLongStateOf and mutableStateOf<ImageBitmap?>. None of those fit the current constructor. The painter value is a bitmap or null, never a LoadState, so the bounds branch could never fire even if the types were forced to fit. Similar helpers nearby, such as the press-bounce modifiers, are moving to real Compose types in the same way. I want the scaler to follow suit and not sit behind a small adapter layer of custom state types.

My plan is to switch the fields and constructor to MutableFloatState, MutableLongState and MutableState, and to treat the pan argument as a packed Long. That keeps the existing high-bits/low-bits decoding and drops the dependency on the app's Offset class. I still need to check that the caller actually passes the pan as a Long and not a boxed Offset. Otherwise the cast to Long fails on the first gesture. For the size, I check whether the value is an ImageBitmap and use getWidth and getHeight. Those are ints, widened to float, instead of the unpacked float bits. I considered keeping a load-state wrapper around the bitmap. But the composable only ever stores a bitmap or null, so a wrapper would add nothing.

There are some edge cases. Until the bitmap has decoded, the value is null. The instanceof test then fails, both bounds stay at zero, and the offset is pinned to the center, which matches the documented behaviour. After the instanceof check the size != null branches are effectively redundant, but they are harmless, so I leave them. The coerceIn call still throws if minScale ever exceeds 3. The composable starts it at 1, but anything that raises minScale needs a look. Negative pan components must survive the mask-and-intBitsToFloat decoding, because the sign lives in the bit pattern.

Beyond this file, the editor composable has to construct the scaler with its Compose state objects and adapt the gesture callback to the three-argument form. I also need to check the rest of invoke, which writes timeState and uses maxBounds, so that it compiles against the new types. Any other construction sites still passing the app.runtime types need updating or removal.

A test should pin down several things. A zoom of 1.5 from a scale of 2.5 must clamp to 3. The pan must be multiplied by the clamped scale, not the previous one. A packed long with positive and negative x and y must decode correctly. With a null painter value, both offsets must end at zero. With an ImageBitmap of known width and height, the offsets must be limited to the computed bounds for a given viewport width and height.